In the REI recipe source's conversion method, the names are misleading. The nullable Minecraft recipe parameter is called `holder`, even though it is a plain `Recipe<?>` and not a holder. The local variable passed as the second argument to `CookbookRecipe.builder` is called `lineageNamespace`, though it holds the recipe's type identifier. Rename both so the code reads correctly. Behaviour must not change.

The method takes a display, a ref, an optional label and an optional `net.minecraft.world.item.crafting.Recipe<?>` named `holder`. It starts from the REI category identifier. If the recipe is present, it resolves a key through `ConversionContext.resolveKey`. It uses that key unless the key's namespace is "unknown". The value then goes into `CookbookRecipe.builder` alongside the recipe id and `IntegrationSource.REI`, and `holder == null` sets the virtual flag. The parameter's type is a bare `Recipe`, not a wrapper, so `holder` suggests a different type. `lineageNamespace` is a full identifier, not a namespace, and the builder slot probably means the recipe type. So I'm renaming the parameter to `recipe` and the local to `recipeType`. I'm also fixing the comment so it says the resolved recipe's type is preferred over the category id.

This is purely local. The parameter rename doesn't affect callers, since Java binds parameters by position. I'll still check that nothing else in the file refers to `holder` inside this method, including the label and title logic further down. The logic stays exactly the same: the empty-output early return, the "unknown" fallback, the synthetic id numbering and the virtual flag. Existing tests should pass untouched. A useful test would confirm that a recipe resolving to the "unknown" namespace still gets the category id as its type and is not marked virtual.